When a reader leaves a magazine in the viewer and opens it again, the viewer does not return to the page they were last reading. It starts from page 1 instead. Reopening the same magazine should bring back the last page read, so readers can carry on where they stopped.

The "last_page_Preferences" store uses keys that are built by appending the saved value to its own name. The writer in ViewerView stores "pageID" + pageId, "page_number_from_article" + pageNumber and "articleID" + articleId. The reader in ViewerFragment looks these up using its own current this.pageId, this.pageNumber and this.articleId. A fresh viewer cannot know those values yet, so the lookups usually miss. pageNumber then falls back to -1 and the ids to an empty string. Only the magazineID key works, because both sides build it from the magazine id.

I am keying every entry by magazine id on both the write and read sides. This gives one last page per magazine and lets a fresh fragment find it. Keeping the value-suffixed keys is not workable, because the reader would need the answer before it could look it up. CustomActivity also needs to set restoreLastPage on the fragment it creates so the restore path actually runs.

There are two edge cases. Entries saved under the old keys will be orphaned, so the first reopen after the update probably starts fresh. The existing branch that resets to page 1 when the stored magazine id differs stays as it is.

A test should read to page 2, finish the activity, reopen the paper from the top screen, and expect page 2.